The guild recruit tab sends its join, post and delete requests and measures long recruit messages through two helper classes whose names (`LDTabGuildRecruit$2` and `LDTabGuildRecruit$RecruitAdapter$ViewHolder$3`) say nothing about their purpose. Their logic also lives apart from the tab that uses them. Anyone reading the tab has to hunt elsewhere to learn what happens after a request answers, or why a message gets folded behind a read-more button. I want that logic readable in the tab itself, under names that describe it. What users see must stay exactly the same.

Today `send` builds an `LDAPIRequestSingleAsyncTask2` for the "guild" API and hands it a callback created as `new LDTabGuildRecruit$2(this)`. The adapter's row building resets a row to the full message with an invisible read-more button. It then posts `new LDTabGuildRecruit$RecruitAdapter$ViewHolder$3(holder, position)` onto `messageText`. The class comment and the `send` doc both point readers at `LDTabGuildRecruit$2`. That is an unclear name, and it tells nothing about routing on "action_name".

I plan to write both pieces as static nested classes with descriptive names. `RecruitActionCallback` sits at the tab level and implements `TaskCallback`. `MessageMeasurer` sits inside `ViewHolder` and implements `Runnable`. Each keeps the same constructor arguments the call sites already pass, so `send` and the row building each change by one expression. I considered turning them into anonymous classes like the existing `OnControlledOKClickListener`. I'm not doing that for two reasons. The runnable needs the holder and the position as explicit fields. A named class can also be built and tested on its own without going through `getView`.

The measurer has to do what the posted runnable does now. Measuring only makes sense once `getLayout()` is non-null, because line counts are meaningless before layout. It does nothing in three cases: the position is already marked in `expanded`, there is no layout yet, or the `TextView` no longer shows `texts.get(position)`. The last check matters because rows are recycled. A runnable posted for one position can run after the view has been rebound to another row, and it must not mark the wrong row. When it does act, it marks the position in `expanded` first, so each position is measured at most once. If the message has more than three lines, it shows the read-more button, sets `collapsed` to true, hides the full text and shows the short text. Otherwise it leaves the button `INVISIBLE` so short rows keep the same height, and sets `collapsed` to false. The code uses the raw values 0, 4 and 8 for the visibility states, so I'll add comments naming them.

The callback routes on the response's "action_name". For "joinReq" it passes the response's "guild" node back to the tab through `LDTabGuildRecruit.access$2200`. That accessor's name is unclear, and I still need to check that it exists and keeps doing the join follow-up. For "recruitPost" and "deleteRecruitMsg" it opens a `ThemedDialog` with the "sound/se/com/com003_se" effect and the matching done title and message. It reports to `dialogListener` with ids 4 and 9. On failure it only logs the action name, the message and the full response through `LDLog.e`, and shows the user nothing. That needs the new `LDLog` import.

Beyond this file, the two old helper classes probably have to go, or the build will have duplicate logic with no callers. I also need to search for any other reference to them. The class comment and the `send` doc should name `RecruitActionCallback` instead.

A test should cover both classes. For the callback: each of the three action names leads to its own follow-up, with dialog ids 4 and 9 for post and delete, and a failure only logs. For the measurer: a message over three lines ends collapsed with the button visible and the short text shown. A message of three lines or fewer leaves the button invisible and `collapsed` false. A second run on the same position changes nothing. A run against a holder whose text no longer matches the position's text leaves `expanded` and `collapsed` untouched.